The comment data manager holds comments, their threads, a current comment, a cursor and a source type. Today there is no way to drop the per-list state, to empty the held comments, or to add a fresh page of comments without duplicates. Callers need this so that switching lists or paging in more comments keeps the cached state and the thread lookup consistent.

The manager keeps `comments` and `groups` (threads), and `getGroupComments` resolves a thread by its position in `groups`. It also holds `currentComment`, `cursor` and `sourceType`. Nothing lets a caller reset that state or append a page. Callers probably end up rebuilding lists themselves, which risks duplicates and lets the two lists fall out of step. I'll keep three concerns apart. One resets the per-list fields, with the cursor set to an empty string and the source type to 0. One clears both collections but leaves them in place. One merges a page of comments. That way a caller can reset without losing cached comments, or the other way round.

The merge has to work when `comments` or `groups` is still null, so it creates them first, and `groups` is a `CopyOnWriteArrayList`. A null list is ignored. It skips null entries and any comment already held, judged by `Comment` equality. For each new comment it adds one `CommentThread` to `groups` at the same time. That keeps the two lists aligned by position. The thread takes the comment's `replyComments` only when that field is non-null.

Tests should check four things. Merging the same page twice adds nothing. A null page is ignored. Each thread's index matches its comment's index. After a reset, the cursor is empty and the source type is 0.